The shared helper object in the aichat package is named Preconditions, yet it holds no precondition checks. It does unit conversion, null branches, fragment visibility, permission dialogs and fragment creation. The misleading name confuses readers. Give it a name that matches what it does, and keep every caller working.

MainNavigator reaches into cn.garbevel.bxtapp.aichat.Preconditions to build the chat fragment. It calls newAIChatFragment(ty) and adds the result under the "AIChatFragment" tag when no fragment with that tag exists yet. The object's own doc comment calls it small helpers shared by the screens: dp conversion, ifNotNull, the running activity and context, the install channel, fragment visibility and the fragments other screens create. None of that is a precondition check, so the name misleads anyone who opens a caller. I am renaming the object to AppHelpers and leaving its package and members as they are. That way each call site needs only its import and qualifier changed.

Splitting the object into several focused objects would also fit, but it would touch far more call sites, so a plain rename is the smaller and safer step. Every user has to move together, or the build breaks. That includes BxtFragment, DanMuView, KeyWordView, BaseDialogFragment, the dialogs, CreatorContentView, the creator screens and RecordPermissionCallback. Java callers probably still need a check because of the @JvmStatic members. The only real test is that the project compiles and the chat fragment still gets added once.